The playback time labels on the video editing and preview screens (inverted, rotate, split, sticker, text, shot result) can show the wrong time. They treat a position or duration in milliseconds as a clock time, so the result depends on the device's time zone and may be off on some devices. An 83000 ms clip should show "01:23" and "/01:23" everywhere, no matter where the phone is set. Users compare these labels against the seek bar, so a wrong label is confusing.

In VideoInvertedActivity, the mTaskUpdateTime runnable writes tvVideoInvertedStartTime every second using TimeUtils.millis2String(getCurrentPosition(), "mm:ss"). The prepared listener writes tvVideoInvertedEndTime as "/" plus the same call on mp.getDuration(). millis2String probably builds a date from the millis and formats it with a date formatter in the device's default time zone. That is fine for timestamps but wrong for elapsed time. In a zone with a non-whole-hour offset, such as +05:30, the minutes probably shift by 30. The code comment promises 83000 ms gives "/01:23", and that only holds when the offset adds nothing to the minutes.

I will add a small formatter under util, TimeFormatUtil.format(millis, pattern), that treats the value as a duration and does not depend on the time zone. It keeps the same two-argument shape, so each call site only swaps the class and the import. I prefer this to working around the zone at every site. The same pattern appears in VideoRotateActivity, VideoSplitActivity, VideoStickerActivity, VideoTextActivity and ShotResultActivity, so all of them switch together, and other callers of millis2String still need a look. I will leave the seek bar units and the 1000 ms ticker alone. Tests should set a default zone with a half-hour offset and check that 83000 becomes "01:23", 95000 becomes "01:35" and 0 becomes "00:00". They should also pin down what happens at 60 minutes or more, since "mm" alone cannot show hours.